ServerApi.getInstance can occasionally return null. The weakly held instance can be collected between the null check and the final read. Separately, clear() can interleave with getInstance on another thread. Callers should always get a live instance, and clearing should never race with creation.

Today getInstance checks whether instance or instance.get() is null, builds a new ServerApi if so, and then returns instance.get() again. The only reference is a weak one, held inside the WeakReference. A collection between the check and the return, or right after a fresh construction, can clear the referent, so the caller gets null. The fix is to read the referent into a local once, construct into that local when needed, wrap it, and return the local. The local keeps it strongly reachable for the whole call. I keep the weak reference itself, since other code probably relies on the instance being collectable.

clear() is static but not synchronized. It can therefore drop or null out instance while a synchronized getInstance is mid-flight. Making clear() synchronized puts both methods on the same class lock. Clearing then happens cleanly before or after creation, and the next getInstance still rebuilds and rereads the stored login address.

A test should pin that getInstance never returns null, even when the reference is cleared. It should also check that repeated calls return the same object while it stays referenced.